The click listeners import RequestParams from several different packages and read the permission list through several differently named AppUtils fields. This inconsistency keeps the code from resolving against one shared request class and one permission array. Every listener, including the high-risk pregnant-woman one, should use the single shared versions.

HingRiskPwClickListener2 imports RequestParams from app.request. Its sibling listeners import it from app.network, app.requests or helpers. On the location tap it reads AppUtils.REQUIRED_PERMISSIONS, while other classes read requiredPermissions or permissions. That suggests the helpers were split or copied more than once. The project is converging on one RequestParams in the request package and one AppUtils.PERMISSIONS array. The old names probably stop resolving, so this file needs the same two updates: the import moves to request.RequestParams and the permissions local reads AppUtils.PERMISSIONS. I am not adding an alias for the old names, because that would keep the split alive.

The call sequence stays the same. prepareLocationCapture runs first, then hasPermissions is checked, and requestLocation runs in both branches. Any other uses of RequestParams in this file still need a look, in case they call method names that the shared class renames. A test should check that without permissions the request is raised and neither the receiver nor the service starts.